Callers outside the SIP switcher cannot easily ask whether the default entry of the keyboard switch circle is the Latin keyboard. They need a single static answer that respects the stored choice. When nothing is stored, the answer should follow whether the device is Chinese.

The switch-circle default is stored as an int bitmask in shared preferences, under the key string keyboard_sipswitch_settings_sips_def. The Latin SIP is marked by LATIN_SIP_MASK. Right now any caller that wants to know whether that default is the Latin SIP has to repeat the lookup, and probably gets the fallback wrong when nothing is stored yet. The rule is that a Chinese device falls back to a Chinese SIP, and every other device falls back to the Latin one.

I'll add a static helper in the static interface section next to listItemCheck. It takes prefs, Resources and an isChinese flag, so callers such as the service or settings don't need a SIPSwitcher instance. When the key is missing it reads the value with a default of 0 for Chinese and LATIN_SIP_MASK otherwise, then tests the bit. Tests should cover four cases: no stored value with isChinese true and false, and stored values that set or clear the Latin bit alongside other bits. Callers elsewhere still need a look to switch to this helper.